A GPS track that ends where it started (a closed loop) gets flattened by the path simplifier: its intermediate corner points are thrown away. Loops should keep their corners like any other track, because a closed route drawn as one repeated point is wrong.

Right now perpendicularDistance divides twice the triangle area by baseLength, the distance from start to end. When the first and last points coincide, baseLength is 0 and so is the area, so the result is NaN. A NaN never compares greater than the current maximum distance, so no intermediate point ever splits the list. The whole loop collapses to its endpoints. The existing comment treats this as harmless, but for a loop it is exactly the wrong outcome.

When the base degenerates to a point, the natural "distance to the segment" is just the distance to that point. So I return pointDistance(uploadBean, start) when baseLength is 0. That is cheaper and clearer than guarding against NaN at the comparison site. The stale comment goes. A test should take a small triangular loop that returns to its starting coordinate and assert that simplify returns it unchanged, corners included.